In the followers paging source, the list of followers loaded for a page sits in a local variable named `getUserFollowers`. That reads like the GraphQL field or a function call, not a list of people. Give it a name that says what it holds, so the load logic is easier to read. Behaviour must not change.

Right now the load step reads the next token from `response.data?.getUserFollowers?.nextToken`. It turns the items into `UserItem` values with `UserItem.fromFollowersList`, or falls back to an empty list, and stores the result in a local also named `getUserFollowers`. That list is then mapped over to query each follower's profile, and it is returned as the page data. Because the local shares its name with the response field on the lines just above, it is easy to mix the two up when reading.

I'll rename the local to `followers` and update the two places that use it: the `map` over profiles and the `data` argument of `LoadResult.Page`. The response field path stays as it is, since that is the query's schema. Nothing else depends on a local, so no other file needs to change. Existing tests for this paging source should pass without any edits. They already cover page contents, the next key and the empty-list fallback.